Several generic list screens (points ranking, convenience phone numbers, my reports, sign-up list) borrow their page and row layouts from resources named after a single "screensb" feature. That coupling is misleading and fragile: anyone restyling that feature could silently break these unrelated screens. They should use neutrally named, shared layouts with the same look.

TopActivity inflates activity_screensb_list as its page and item_screensb_text as the row layout for its BaseQuickAdapter. In onCreate it looks up text_title, image_left, txt_empty and recycler_view, and each row binds txt_title with a rank prefix built from rows.indexOf(item) + 1 and the item's "name". TelListActivity, MyBaoliaoActivity and BaoMingActivity reuse the same "screensb" page layout, and the first two also reuse the row layout. None of them has anything to do with that feature beyond the name.

I plan to point all four screens at generically named layouts, activity_titled_list and item_plain_text. I'll keep the existing view IDs so the Java binding code stays as it is. I'll make these shared generic layouts rather than per-activity copies, because the four screens share the same structure. Whether the old screensb layouts are still used elsewhere needs a check before anything is deleted. A quick pass on each screen should confirm that the title, the back button, the empty-state text and the list rows still inflate and bind without a missing-ID crash.